The store and app-settings links still carry the literal placeholder "YOUR_APP_ID". The Play Store page and the app-details screen therefore never resolve to this app. This includes the force-update prompt, which relies on the store link. Both should point at the running app's own package.

Two places in AppNavigator build URIs from a hardcoded placeholder. showTop opens "market://details?id=YOUR_APP_ID", and showMyPage opens "package:YOUR_APP_ID" with ACTION_APPLICATION_DETAILS_SETTINGS. The store lookup and the settings screen both key on the package id, so neither reaches this app. I'll build both URIs from activity.packageName. That is the id the app is actually installed under, so it stays correct across build variants or application id suffixes. A constant or a build-config value would just repeat the same drift. The rest of each call stays as it is: the scheme, the IntentLauncher.startSafely wrapper, and the setAction for settings.

The force-update dialog test currently checks only that the started intent has the "market" scheme. A test like that would pass even with the placeholder in place. I'll make it also assert that the "id" query parameter equals activity.packageName. The showMyPage path probably deserves a similar check, but I'll look at whether an existing test covers it.